On the translation result screen, a failure to get a native-express ad is handled as if the GDT banner had failed, so the screen goes on to load the Toutiao banner. That fallback is meant only for the banner. A native ad with nothing to show should just be logged, and every other native ad event should behave as it does now. The screen also still calls helpers for the ad gate, the loading dialog and the message dialog under their old names, and it must be moved to the renamed helpers so it builds with the rest of the project.

Today the activity implements both UnifiedBannerADListener and NativeExpressAD.NativeExpressADListener, and addNativeAd creates the NativeExpressAD with `this` as its listener. Both ad SDK interfaces declare onNoAD(AdError), so the activity has a single onNoAD that serves both. That method exists for the GDT unified banner: when the banner has no fill, the screen switches to the Toutiao banner. Because the native ad shares the method, a native ad with no fill runs the same fallback. The Toutiao banner can then load when the GDT banner is working or was never requested, since only the random draw in onCreate decides which banner loads.

I will not add a flag or an instance check inside the shared onNoAD. The callback gets only an AdError and nothing that says which ad sent it, so any test there would be a guess. The clearer fix gives the native ad its own listener object, held in a final field and passed to the NativeExpressAD constructor in place of `this`. Its onNoAD logs the error code and message under the existing TAG and does nothing more. Its other callbacks, onADLoaded, onRenderFail, onRenderSuccess, onADExposure, onADClicked, onADClosed and onADLeftApplication, call the activity's own methods of the same name through TranslateResultActivity.this. The code that adds the rendered view to the container and handles closing stays where it is. I keep `implements NativeExpressAD.NativeExpressADListener` on the class so those methods still compile as overrides and no other caller breaks. From now on the activity's own onNoAD only ever hears from the banner.

Edge cases: the native ad requests only one ad, and that does not change. A native no-fill now leaves its container empty and does not start loading a second banner. A native failure on top of a banner failure still gives just one fallback, the one from the banner. The field is initialised when the activity is constructed, before onCreate, so it is never null when addNativeAd runs.

Other renames in the project reach this file. The ad gate in onCreate moves from Tools.isShowAd() to MediaUtils.needsAutoStartPermission(). That name does not clearly describe an ad gate, so I will check it returns the same decision as before and not assume it does. LoadProgress.createDialog becomes DialogUtils.createLoadingDialog and keeps the "保存中..." text. MessageDialog.show becomes ConfirmDialogs.show, called with the same arguments for the PDF export message, and its import moves to the lowercase dialog package. The class comment that names the ad gate needs the same update. I am also adding the LoginActivity import. I still need to confirm where it is used, probably in the save path when nobody is signed in.

The new Robolectric test opens the screen with type 3 and a result string. It checks that the text is shown, that the speak button reads it aloud, and that the PDF export and cloud save work. It imports NativeExpressAD and AdError. So it should also pin down that calling onNoAD on the listener the NativeExpressAD holds leaves the banner choice alone, most likely by reading the listener through reflection, with no Toutiao banner request and no change to the banner container.

I will also run ImageCheckResultActivityTest and the other screen tests. They show the loading dialog is a ProgressDialog, so the renamed DialogUtils helper has to keep returning one, both for this screen's progress dialog and for the dialog lookups the tests rely on.